OfflineConfirmDownloadAction accepts a list of anything, so the compiler cannot check what a caller passes when confirming an offline translation download. The list should be typed so that misuse is caught at compile time, and the class documentation should stop describing the gap.

Right now OfflineConfirmDownloadAction is a data class that takes List<*>. Any list can be dispatched, and whoever handles the action has to cast or trust the element type. The class KDoc even calls this out as a known looseness. The payload is the set of languages whose offline packs the user confirms for download. Language codes as strings look like the natural element type, and I type it as List<String>. I probably want codes rather than com.raltevo.simple.bean.Language objects here, but I need to confirm that against what the handler does with the list.

Tightening the type means every place that builds this action must now pass a List<String>, and the reducer or handler must drop any casts it uses today. Those call sites still need a look. I also remove the sentence about List<*> from the class doc. The rest of the doc stays accurate: the singleton objects, the data classes with value equality, the identity-equal InputDialogUpdateLanguageAction and the abstract sealed EdInputFocusChangeAction are all unchanged. A test should check that two actions with equal string lists are equal and that handlers receive the codes intact.